The travel checklist indicator section binding has fields whose names do not match what they hold. `textView` is actually the included error panel, and `panelCardBinding2` is actually the content ConstraintLayout. Callers reach the wrong view or get confused by the names. I want descriptive field names that match each view's real role, so the code reads correctly and can be maintained safely.

Right now TravelChecklistIndicatorSectionBinding declares a `PanelCardBinding2` field called `textView` and a `ConstraintLayout` field called `panelCardBinding2`. The names look swapped against the types, so anyone reading or calling them is misled. The constructor assigns fields by position, and its own comment warns about this: passing arguments in another order still compiles when the types match, and the wrong view gets bound. That makes honest parameter names important. I'll rename the panel to `errorPanel`, which fits the included error-loading layout, and the layout to `contentLayout`. I'll keep the parameter order and types exactly as they are, so positional callers still line up.

The Impl subclass has to follow. It references `this.textView`, `this.panelCardBinding2` and other stale names such as `arcIndicatorView`, `progressAnimationBinding4` and `constraintLayout`. It also treats the included bindings as plain views instead of contained bindings, with `sIncludes` set to null. So it needs its includes registered, plus `setContainedBinding`, and it should invalidate, check pending bindings and execute bindings on `errorPanel` and `checklistContent`. Any other callers of the old field names probably need a look too. A test should inflate the section and assert that `errorPanel` is the included error layout and `contentLayout` is the ConstraintLayout.